When the phone's language writes non-ASCII digits, such as Persian, the timetable search breaks. The date sent to the server is not a plain "yyyy-MM-dd" in ASCII digits, so no trains come back. The departure-time filter also compares against a time written in different digits. The search should find and list the same trains whatever digits the phone uses.

Right now `searchDate` is built by splitting `searchViewModel.travelDate.value` on spaces, taking part 0 and turning slashes into dashes. The results loop compares each train's `departure_time.substring(0, 5)` with part 2 of the same split. `travelDate` follows "yyyy/MM/dd E HH:mm" and is rendered in the default locale, so under "fa" both parts come out in Persian digits. The server gets a date it cannot read. The string comparison `>` against ASCII "HH:mm" departure times is also meaningless, because string order only matches clock order when both sides use the same digits.

Rather than translating digits by hand, I parse `travelDate` back to a Date with `travelDateFormatter`. It is probably the default-locale formatter that wrote the string, and I should confirm that. I then format the date with `SimpleDateFormat` in `Locale.US`: "yyyy-MM-dd" for the request and "HH:mm" for the comparison. This also removes the reliance on the weekday being a single token, though the old comment still describes the split and should be updated. The strict `>` and the rounding logic stay as they are. A Robolectric test under the "fa" qualifier should check that the `/api/timetables` call carries today's ISO date and that a train shows up in the results.